The poem list on the challenge screen and the other poem lists store their rows in the same class that holds a single poem's full texts, even though the two come from different queries with different columns. List rows need their own type so each shape matches its data, while tapping a row still opens the exercises with the right poem id and publish id.

Today `items` in DekaronActivity is an array of PoemDetail, and `openExercises` reads `getPublishId()` and `getPoemId()` from it. It skips rows whose publish id is "6" and otherwise starts ExercisesActivity with "poemid", "publishid" and "flug" set to 1. PoemDetail is being reshaped to hold what `getPoemMessage` returns: title, content, notes and so on. Rows from `getAllData` have a different set of columns, so keeping them on one class would mix two query shapes. I am giving list rows a separate model class. Its documented mapping puts POEM_ID in `author` and PUBLISH_ID in `translation`. Those field names are unclear, but the mapping is written down, so `openExercises` reads `getAuthor()` and `getTranslation()` and its behaviour stays the same.

The same type swap has to reach PoemListFragment, PoemArrayAdapter and PoemSectionAdapter, which index rows straight from the adapter's array. The code in SQLiteHelper that fills the rows still needs a look to confirm it builds the new type with that mapping. A test should pin this down: a row with PUBLISH_ID "6" starts nothing. Any other row sends its own POEM_ID and PUBLISH_ID as the extras.